In the text screen, picking a different row in the font picker should actually change the typeface of the text being edited, so users see the font they chose. Today the test only checks what done returns, not whether different rows apply different faces.

The test for the text screen types "Hello", opens the font panel with btnFont, taps row 1, picks a size and presses done, then checks the result. It never looks at the EditText itself, so if every font row applied the same face, or none at all, nothing would notice. I want the preview to prove that each row applies its own typeface. Whether the picker code needs a fix to load a distinct face per row still needs a look.

A typeface is hard to compare directly, so the check goes through the paint. I keep a reference to text_edt, tap row 0, and record text.getPaint().measureText("Hello"). Then I tap row 1 and assert the new width differs by more than 0.5f, using assertNotEquals with that delta so tiny rounding does not count as a change. The measurement probably only means something if Robolectric draws real glyph metrics, which I should confirm for this test. The rest, the size row 7 and the done presses, stays as it is.